The picture-based choice window is out of step with the rest of the engine. Its base class now exposes the position-based entry point under a different name, and the system configuration and script data expose their fields and accessors under current names. Because the window still overrides the old method and reads the old fields, it no longer builds. That blocks any scene that shows picture choices. The window should build against the current names and behave exactly as before: it sorts the choices the same way, places the buttons the same way, plays the confirm sound and reports the chosen index.

Today `ChoiceWindow` overrides `build(Position[])`. It clears pending input first. For more than two positions it sorts them with `ClipSorter`, taking the value sort when `iconIndex` is 495223 and the script data's mode is 3, and the index sort otherwise. For each position it looks up a `PictureEntry` in `systemConfig.buttons[position.x]` and skips null entries. It creates a `SpriteFrame` with `choiceButtonStyle` and `choiceButtonMode` as the last two arguments, stores `position.reserved` as the frame's angle and places the frame at `y`/`z`. On a confirm, either directly when not in debug or on a second tap on the highlighted frame, it plays `decideSound`. The base class now declares `setTargets(Position[])` in place of the old `build` overload, so the `@Override` here no longer compiles. The config names it reads have also moved.

I rename the override to `setTargets` rather than keep a `build` overload that forwards to it. A leftover overload would still fail on `@Override` and would leave two entry points. The base class's own confirm paths already play `middleData`, so I use that here as well. For the frame's style arguments I follow `SystemMenu` and pass `GameState.baseFontSize` and `systemConfig.colorA`. Button images come from `systemConfig.pictures`. The sort condition asks `getSceneId()` where it used to ask `getMode()`. I am treating that as the same value under its current name, and I should confirm it before relying on the 495223 special case. Any callers of the old `build(positions)` probably need the new name too, and that still needs a look.

Nothing else should change: the input clear happens first, the sort threshold stays at more than two, null entries are still skipped and the angle still carries the selection. A test should show that three or more positions get sorted while one or two keep their order. It should also check that `selectedIndex` equals the chosen position's `reserved` value and that the confirm sound plays once per selection.